The list filter behind the language picker, the saved-audio playlist and the audiobook list sits in the unbuilt source tree alongside the SearchView suggestions code. That code casts to the unclear `z2_2` type, works on a `Cursor`, and is never used by any app screen. I want the parts these three screens rely on to be built with the app. I want the suggestions-only pieces kept unchanged but out of the build, with a note saying where they came from. Filtering in all three screens must behave exactly as it does now.

`ItemsFilter` chooses its behaviour by `mode`. Mode `languageSelector` (0) keeps a `LanguageModel` when the lowercased keyword appears in its title, its country name or its country code. Mode `savedAudioPlayList` (2) matches `SavedAudioModel.fileName`. Every other mode, which in practice is `volume` (3), matches `AudioBookOutput.title`. An empty or null query gives back the full `items` list. The public constructor takes a `RecyclerView.Adapter` and casts it to `Filterable`. Every one of these app modes then casts `anySuggestionsAdapter` to `LanguageAndAudioAdapter`.

The `suggestions` mode (1) is a different matter, and it is the real problem. It comes with a no-arg constructor that starts with a null adapter, and it overrides `convertResultToString`. Its `performFiltering` branch casts to `z2_2` and asks that type's `H` view for visibility. It runs the query through `suggester.i(suggester.I, query)` and logs any `RuntimeException` under "SuggestionsAdapter". Its `publishResults` branch passes the new `Cursor` to `b` only when it differs from the one already held in `x`. This is AppCompat SearchView's suggestions filter. The real library owns it, and no app caller ever builds a filter in mode 1. Keeping it with the app code pulls in `Cursor` and `z2_2` and blocks building the parts the app does need.

I considered keeping the whole class compiled and deleting the suggestions branches. But I want those pieces preserved exactly for reference, the same way the `DispatchTask` library-only members are being split out with a header comment. So the full class moves into a compiled file in `app.ui.adapters`. The suggestions constructor, the `convertResultToString` override and the two `suggestions` branches stay, unchanged, in a fragment file that is not compiled. That file gets a header naming its source path and stating that the real library holds this logic.

Some behaviour has to carry over as it is. In the language branch, an empty keyword returns `items` itself rather than a copy, so `displayedItems` ends up sharing that list. The saved-audio and audiobook branches assign `displayedItems` from the worker thread inside `performFiltering`. The audiobook `publishResults` gives `items` and `displayedItems` separate `ArrayList` copies and calls `notifyDataSetChanged`. The saved-audio `publishResults` does not call it. I am not correcting any of this here. Still, the moved class's KDoc claims that a mismatched mode and adapter throw `ClassCastException`, and mode 1 would now fall into the `else` branch, so that comment still needs a look. Any reference to `suggestions` or the no-arg constructor in the compiled code must also go, otherwise the build breaks.

Other parts have to move in step. Call sites such as `LanguageAndAudioAdapter`, and the `ClickHandler` that imports it, probably construct `ItemsFilter(adapter, mode)` with modes 0, 2 or 3. They need checking to confirm that none of them passes `suggestions`. The `DispatchTask` split follows the same pattern, and its header comment should read consistently with this one.

A test should fix the case-insensitive substring rule for each mode. It should check that "us" matches a locale whose country code is "US". It should check that a null or empty query returns every item. It should check that mode 3 uses the audiobook title rule and refreshes both lists as separate copies. It should check that passing an adapter that is not `Filterable` throws in the constructor. A compile check should also confirm that the app builds without the fragment file.